On the tailoring screen, if the measurement data has no category list at all, initTemplate crashes instead of closing the screen the way an empty list already does. Separately, when a template's items are fetched and the user switches tabs before the result arrives, the fetched data is stored on, and shown for, the wrong tab. Both should behave correctly.

In initTemplate the guard uses class_list?.size!!, so a null measureVo or null class_list throws instead of reaching finish(). Treating a missing list as size 0 makes that case close the screen, the same as an empty list, which is what the comment says should happen. In the template branch, the observer looks up class_list.get(tab_layout?.selectedTabPosition ?: 0) only when the callback fires. A tab switch during the fetch therefore writes item.list and item.observe onto whichever category is selected by then, and the adapter shows data that belongs to the previous tab.

I'll resolve the target category once, when the request is made, and always write list and observe to it. That way the cache lands on the right category. setNewData should run only when that same object is still the selected one, checked by reference with ===. I keep the item!! assertions as they are. A test should switch tabs before the detail result arrives and check two things: the original category gets the data, and the adapter contents stay unchanged. It should also check that a null class_list finishes the activity without crashing.